The notice list screen still sends non-VIP users to the sixth module's own buy-VIP screen. The VIP purchase flow now lives in the release-second module. Non-VIP users who tap the reminder action there should land on that purchase screen, the same one the friend and one-help screens use.

In SixthNoticeListActivity, the reminder tap checks userInfo.getIsVip(). When the value is 0, it shows the "您还不是会员，请开通vip解锁提醒功能。" toast and calls toActivity(SixthBuyVipActivity.class). The VIP activity, along with its ViewBinding, is moving to com.bridario.module_release_second.mine.activity as ReleaseSecondBuyVipActivity. Once that happens, the old import no longer resolves and this screen would fail to compile. The fix is to point the import and the toActivity call at ReleaseSecondBuyVipActivity. The VIP check, the toast text and the else branch that builds the bundle with "title" stay as they are.

I could have kept a thin Sixth wrapper activity, but the other screens (SixthFriendActivity, SixthOneHelpActivity) are switching directly to the release-second class. Doing the same here keeps one purchase screen for all of them. The module_sixth build probably needs a dependency on module_release_second, and that still needs a look. A test should check that a user with isVip == 0 opens ReleaseSecondBuyVipActivity, and that a VIP user still goes down the bundle path.